The score lookup on DataCenter is spelled getScroreLevel, and several locals have similar typos: cout_open, isCompelete, and the method creatPlayPanel. These misspellings make the code harder to search and read, and they invite more mistakes. Rename them to correct English throughout, including the tests that call the score lookup, and leave behaviour unchanged.

The per-level star score is read through DataCenter.getInstance().getScroreLevel(key). Callers include the level screens (Easy, Medium, Hard), GameScreen, the main menu's checkPassLevel, and the GameScreen tests. The misspelling is only a name, so the fix is a plain rename to getScoreLevel. I have to update every call site at the same time, or the build breaks. That includes the test assertions on "Easy1" and "Easy2". A deprecated alias would keep the typo searchable, and the method is probably only used inside the project, so I don't add one.

While I'm here, I also rename the local cout_open to countOpen in each screen, isCompelete to isComplete, and creatPlayPanel to createPlayPanel, and I update the doc comment that mentions it. The stored preference key "count_open" has to stay exactly as it is, because renaming it would reset saved counters. The tests keep the same expected values, 3 for Easy1 after completion and 0 for Easy2. Those values pin the scores down so the rename can't change them.